An access list written with spaces after the commas, such as "ACCESS_LIST=bob, amy", grants config privileges only to the first name. "amy" is never recognised, so listed users are silently locked out. Every name in the list should be honoured regardless of surrounding spaces.

Right now the code reads the KEY property and splits it with a StringTokenizer on comma, CR, LF and form feed only. Each token is then compared to the username after both are upper-cased. Because space is not a delimiter, "bob, amy" yields the tokens "bob" and " amy". The leading space stays, so "AMY" never equals " AMY". The existing comment even describes this behaviour. The fix is to trim each token before comparing, and to rewrite the comment to match. I could add space to the delimiter set instead, but that would split a single name that contains an inner space. Trimming only drops whitespace at the ends of a name and keeps the delimiter set as it is.

One edge case is a token that is only spaces, such as from "bob, ,amy". It trims to an empty string, and an empty string probably never matches a real username, so that is harmless. A test should write "ACCESS_LIST=bob, amy" into a temporary QA_CUSTOM_APP_DIR. It should then check that BOB and AMY are both allowed through isConfigAllowed and that EVE is not. Finally it should restore the system property.